Home needs to react when a voice command names a tab: it should turn to that tab and put focus on the tab's name, the way a remote-driven switch already does. Today the tab-switching and focus logic can only be used from inside the home fragment itself, so nothing outside it can drive a switch. At the same time, the dongle/live manager and the tab-bar name adapter have been renamed, and the dongle's start call is now a detection call. Home must keep working against the new names, and dongle detection must still start only when the config enables the dongle.

Right now `HomeFragment` starts live support through `SmitLiveManager.getInstance(getActivity()).start()`, but only when `enableDognle()` is true. It builds the tab bar with a `TabNameAdapter` over `provider.getVisibleTabPageNames()`. `switchTab` moves the pager with `backTab`, pushes the tab-bar ids into the config's focus ids and rebuilds the observers. It then posts `ScrollToTabRunnable` unless the overlay is showing. `requestViewFocus` makes a view focusable and requests focus on it. Both methods are private, so only code inside the fragment can switch tabs or move focus.

I want the runnables and listeners to be small classes of their own in the `com.velreren.video.ui.home` package. `ScrollToTabRunnable` focuses the name of the current pager item. The new voice switcher calls `switchTab(index, true)` and then focuses `tabBarLayout.getChildAt(index)`. So I widen `switchTab` and `requestViewFocus` to package-private. Making them public would expose them beyond the package with no gain. Keeping every helper as an inner class would keep the fragment growing. The helpers also read `tabBarLayout` and `viewPager` directly, so I still need to check that those fields are not private. The helpers guard against null fields. If an index is past the last tab, `getChildAt` probably returns null, and `requestViewFocus` already ignores null.

The renames have to follow through here as well. The start call becomes `DongleManager.getInstance(getActivity()).startDetect()`, still behind `enableDognle()`. The adapter becomes `TabBarAdapter`. `QTabSMITPage` moves to `setTvPage` and `isAttached` in the same way. A test should check three things. A voice switch to a valid index must move the pager and focus that tab's name. A switch with the pager or tab bar not yet built must do nothing. Detection must start only when the dongle is enabled.